Some local variables in the lyric screen's activity have misleading or meaningless names, which makes the code harder to follow. The variable that holds the JavaScript call to transpose lyrics is called `pdfUri`, although it has nothing to do with PDFs. The array of labels for the "Song Catalog" / "Lyric Search" chooser is called `ar`. The setlist song's sequence number is held in `cp`. Rename these so each name says what the variable holds. Behaviour must stay exactly the same, since this is purely a readability cleanup for future maintainers.

In the transpose handling, a local starts as null and is later set to a `javascript:window.convert(...)` string built from the semitone offset and the sharp flag. That string is passed to `loadUrl` on the fragment's `AutoScrollWebView`. Calling it `pdfUri` suggests a document location and could mislead anyone debugging the transpose path. I'll call it `transposeUrl`, which names both its purpose and how it is used. The menu builder fills a two-element string array with "Song Catalog" and "Lyric Search" and hands it to `builder.setItems`; `options` fits that better than `ar`. In the setlist-add path, `cp` is the song's `getSequenceNum()` cast to int and used to insert into `mAdapter` at that value plus one, so `sequenceNum` is the honest name.

These are method locals, so each rename only has to reach the uses within its own scope. For `transposeUrl` that means its declaration, the assignment and the `loadUrl` call. For `options` it means the three array lines and the `setItems` argument. For `sequenceNum` it means the declaration and the `mAdapter.add` index. I'll check that none of the new names shadow a field or another local in the same enclosing method. In particular, I should look for any existing `options` or `sequenceNum` further up those methods before settling on them. Nothing else in the project can reference these locals, so no other file needs changes.

I'm not touching logic. The format string, the `isTransposeSharp` argument, the plus-one insertion offset and the chooser item order all stay as they are. No new test is needed. The existing transpose, chooser and setlist-add behaviour should simply still work, and a clean compile is the main check that every use was renamed.